In the payment log, tapping an individual payment row under a day's summary does nothing. An owner who has recorded an offline salary payment, for example through bulk offline payment, has no way to open it from the log to correct it. Tapping a recorded offline payment should open it in the existing payment entry form, prefilled for editing. When the form returns, the month's log should refresh. Online payments are not meant to open this way.

The fragment groups the logs by the first ten characters of their date and sorts the days newest first. Each day becomes an ExpandableGroup: a PaymentLogSummaryItem with one PaymentLogDetailItem child per log. Every detail item gets a click lambda that ignores its argument, and a comment says opening a payment "waits outside the build". That is the whole gap: the row is clickable, but nothing happens.

I'll replace the no-op with a call to a private openPayment. It casts the lambda argument to PaymentLogsDetailItem?, since the callback is typed Any?. It returns early when there is no paymentItem, and also when the type is not ItemType.OFFLINE_PAYMENT, so online payments stay inert. For an offline payment it builds the form's Payment model from the log's paymentItem fields: id, amount, description, paymentDate, employeeId, category, onlineTransactionStatus and reportId. It passes that with payment.employee to PaymentEntryActivity.Companion.createIntent and launches it through activityResultLauncher. I'm reusing the fragment's existing launcher rather than calling startActivity. That launcher's result handling probably already reloads the month through fetchPaymentLogs, so an edited payment shows up on return. I still need to check what it does with the result.

This needs imports for Payment and PaymentEntryActivity, and I should confirm the Payment constructor takes its arguments in that order. The test extends the offline bulk payment flow. After the log shows "Ravi", it walks up from tv_payment_log_name to the first ancestor with a click listener and clicks it. It then asserts that the next started activity is PaymentEntryActivity. That pins down that the detail row, not the day summary, opens the form. A further check could confirm that an online entry starts nothing.